The container misbehaves and lacks a few features. A container started without an event store or a parent still schedules the background jobs that need one, and those jobs fail. The event retrieval calls ignore the caller's choice about duplicate timestamps. Scripts and the web pages have no way to start or stop named intervals, or to ask whether an interval store exists or has open intervals. The web application list cannot get references to the stored applications. There is also no way to run an OS script from the container's script directory and read back its exit status and output.

Today the server's startup always registers a fixed set of background tasks with the BackgroundRunner. These include PurgeDatabase and UpdateEventInfoCache, which work against the event store, and SyncTimeToParent, which talks to the parent container. A standalone container, or one configured with no eventPersistor, still schedules all three, and they fail every time they run. I'll register the two event-store tasks only when eventPersistor is non-null, and SyncTimeToParent only when get_ParentContainer() returns something. I'll add a short comment saying why. ProcessIncomingEvents, SetContainerStats, RefreshRemoteObjectCache and SyncDataWithParent stay registered as they are now.

The retrieval methods take an allowDupTimestamps argument but never use it. The plain retrieval calls searchEvents with a null rollup and a hard-coded false. The rollup variant passes a hard-coded true. I'll pass the caller's value through in both places. For the plain case I'll call queryEvents(info, maxEvents, allowDupTimestamps) instead of searchEvents with a null interval. That method probably already exists on the event persistor, but I still need to check it and confirm it behaves like searchEvents without a rollup. The existing early return of an empty array when eventPersistor is null stays.

For intervals, the server holds an intervalPersistor, but nothing outside can use it. I'll expose get_HasIntervalDB and get_HasOpenIntervals. The second also needs a null check, since getIntervalCount can't be called without a persistor. I'll also add func_startInterval and func_stopInterval, which delegate to addInterval and removeInterval. With no persistor they call setError with the interval name and return instead of throwing. That matches how the event methods tolerate a missing store. I still need to check what removeInterval does with a name that isn't open, because the stop function will rely on it.

The web application list needs object refs rather than bare names. I'll add func_getAllAppRefs. It walks func_getApplications(), looks each name up in applicationPersistor, and wraps each hit in an AnalysisObjectRef tied to this container. A name whose lookup returns null is skipped, so the array can be shorter than the name list. This goes with the servlet now giving application pages their own title bar.

For OS scripts, func_executeOsScript resolves the name under the home directory's ContainerDefaults.SCRIPT_SUBDIR. If that isn't a regular file, it sets an error and returns null. Otherwise it builds an OsScriptResults, which runs the command, waits up to waitMillis (0 meaning until it finishes), and registers itself as expiring. The caller gets a ref, so a remote caller can read ReturnStatus, ReplyLines and ErrorLines through it. That beats returning a plain string, as func_executeScript does, because the status and the two streams stay separate. If the wait is interrupted, I return null. This needs the OsScriptResults import and the new waitForCommand on ExecuteCommand, which joins the command thread.

Tests should cover the following. A server with no eventPersistor and no parent schedules neither the purge and cache tasks nor the time sync, and one with both schedules all of them. The duplicate-timestamp flag reaches the persistor unchanged in both retrieval paths. Interval start and stop without a persistor set an error, and with one they change what get_HasOpenIntervals reports. func_getAllAppRefs returns one ref per application that loads. Running a script that doesn't exist returns null, while a short script that does exist yields a ref whose status and reply lines match its output.